The update package's property listener still depends on the old `com.daltevex.settings.properties` types. Those no longer line up with the consolidated `com.daltevex.resources.properties` package that the action and register code now use. The listener should work against the unified properties model so update labels keep refreshing.

Right now `UpdatePropertyListener` imports `PropertyStore` and implements `PropertiesListener` from `com.daltevex.settings.properties`. Its handler ignores the event's store and calls `owner.updateLabel` with the store captured at construction. `UpdateAction` is moving to `PropertiesModel` in `com.daltevex.resources.properties`. It registers the listener through `addPropertiesListener`, and `updateLabel` now takes a `PropertiesModel`. So the listener's field, constructor parameter, listener interface and event type all have to follow, or it won't compile against the new `updateLabel` or register on the new model.

I keep the behaviour exactly as it is, still passing the captured store rather than reading one from the event. This matches `RegisterDialogRefresher`, which makes the same move. Other code may still reference the old settings or resource packages, so that still needs a look. A test should fire a `PropertiesEvent` on a `PropertiesModel` holding `action.update.label` and check that the action's `NAME` becomes that label followed by "...".